The boost shortcut screen leaks its service binding when it is destroyed before the boost service connects, or after the connection drops. The binding made in onCreate is then never undone. It should always be released on destroy so the activity doesn't leak the connection.

Right now onDestroy releases the service and calls unbindService(serviceConnection) only inside the boostService != null check. boostService is set when the service connects, and onServiceDisconnected clears it back to null. Either the service hasn't connected yet or it was lost, and in both cases the bind done in onCreate is never paired with an unbind. The ServiceConnection stays registered and the activity leaks. The fix is to keep release() behind the null check, since release needs a live reference, and move unbindService out so it always runs.

The binding happens unconditionally in onCreate, so an unconditional unbind is correct here. I probably don't need a guard like the ones the sibling activities use for their conditional binds. The comment in onServiceDisconnected has to say that onDestroy still unbinds after it. A test should destroy the activity before the service connects, and again after a disconnect, and check that unbindService is still called and nothing throws.